The posts feed tests have two gaps. The save test checks only the re-read post, not that the favorite state reaches the database. Nothing checks that long post text starts collapsed at four lines with a "read more" control that expands it. Both behaviours are user-visible and could regress unnoticed, so we want tests that pin them down.

The save test opens the NewFilter feed and clicks `llSave` on the first row. It waits for `saveStateResult` to reach `PageState.Loaded`, then re-reads the post and checks `favoriteCount` and `isFavorited`. That proves the in-memory or re-read state, but it does not prove that `app.database` received the update. So I want a `verify` on `updateFavoriteState(id, true)`. I wrap it in `runBlocking` because the call is probably a suspend function. This relies on `app.database` being a mock or spy, which I still need to confirm in the test setup.

For collapsing, I add a new test. It signs in and adds a post of eight newline-separated lines, so the text is clearly longer than four lines. It asserts that `tvPostContent.maxLines` starts at 4. The "read more" visibility is probably decided after layout, so I wait with `idleUntil` for `tvReadMore` to become visible rather than asserting it right away. After clicking it, the test waits until `maxLines` becomes `Int.MAX_VALUE`, then checks that `tvReadMore` is `GONE`.